The gallery screen's code is harder to follow than it should be. The thumbnail-grid sizing names a constant as if it were a pixel size, though it is really the divisor for a minimum column count. A comment there wrongly says the extra-column adjustment can never fire. The photo-list adapter calls a string-array id a layout id. Several spots store an analytics title in locals that are never read. Please tidy these so the names and comments match what the code does. Grid layout, wallpaper setting and sharing must behave exactly as they do now.

The grid setup in the activity divides the display width and height by a constant named maxImageThumbnailSize, whose value is 3. It takes the smaller quotient as itemSize, then derives columnCount from width / itemSize. The name suggests a pixel bound, but the value is a divisor: each thumbnail is at most a third of the shorter side, so there are at least three columns across the width. I want a name that says that, and minColumnCount fits. The existing comment above it already explains the divide-by-3 idea with the 1080x1920 example, and it reads better against the new name.

The comment on the column adjustment is wrong. It claims both sides of the comparison use the same value, so columnCount never changes. But the left side is integer division and the right side divides by a double, so the condition is true whenever width is not an exact multiple of itemSize, and a column is then added. Take a 1000x1920 display: itemSize is 333, 1000 / 333 is 3, and 1000 / 333.0 is slightly above 3, so columnCount becomes 4. I will rewrite the comment to describe this rounded-down versus exact comparison and leave the logic itself alone. Making the comment true to the code is the aim here, not changing which devices get an extra column.

The (int) casts on these expressions do nothing as long as getWidth() returns int and itemSize and columnCount are int fields, which they probably are because itemSize comes from Math.min over int divisions. I will confirm the field declarations before dropping the casts. If either were a float or double, removing the cast would change the arithmetic.

In the adapter, the field layoutResId holds R.array.Gallery164565_photo_index_files and is passed only to getStringArray. It is not a layout, so I will rename it photoIndexArrayId and update its single use in the constructor. It is package-private, so I still need to check that nothing else in the project reads it by its old name. In onBindViewHolder, the split declaration and assignment of imageLoadCallback can become one statement.

For the unused locals photoInfo and msg, which are assigned from getActivityTitleForAnalytics() and never read, I could delete the calls entirely. I will keep the bare calls instead, because I have not checked whether that method has side effects. Removing only the dead variables is the change that cannot alter behaviour. Whether the calls are needed at all is a separate question for later. In the pre-Froyo storage path, the fully qualified android.os.Environment can become plain Environment, but only if the class already imports android.os.Environment and no other Environment type is in scope. I will check the imports first.

None of this should change runtime output. A test worth having checks the column and item-size maths for fixed display sizes. For 1080x1920 it should give 3 columns and an initial itemSize of 360. For a width that does not divide evenly, such as 1000x1920, the extra column should still be added. That check protects the behaviour the corrected comment now describes. A quick manual check is also worthwhile: the set-as chooser and the wallpaper paths should still work after the local-variable removal, confirming the analytics-title calls still happen where they did before.